The key-state booleans on GameScreen have meaningless names (buttonA through buttonQ, pressedLeft, pressedRight) and one is actively misleading: the key bit 0x400 lands in a field called useSimpleLoader, which reads like a loading option rather than a keypress. Code that reacts to input, such as the menu handling, is hard to read and easy to get wrong. Each field should be named after the key it reports: directions, fire, soft keys, digits 0–9, star, pound and clear. Input behaviour must stay exactly as it is today.

Today refreshFlags takes the result of pollKeys, ORs in the trigger value and sets twenty public booleans, one per bit. Bits 1, 2, 4, 8 and 0x10 go to buttonA through buttonE. 0x20000 and 0x40000 go to pressedLeft and pressedRight. The run from 0x20 to 0x10000 goes to buttonF through buttonP, with useSimpleLoader wedged in at 0x400. Bit 0x100000 goes to buttonQ. hasAnyFlag ORs every one of those fields except buttonQ. None of these names says which key is meant, so every caller has to be read against the bit table to make sense of it.

The menu loop in ScreenRenderer shows what the bits really are. buttonA or buttonG moves the selection up and wraps from the first row. buttonB or buttonL moves it down. buttonE, buttonQ or pressedLeft select. pressedRight cancels with selectedRow set to -1. buttonP toggles sound. That fits a phone keypad: 1, 2, 4, 8 are up, down, left and right. 0x10 is fire. The two high bits are the left and right soft keys. 0x20 to 0x2000 are digits 1 to 9, so key 2 doubles as up and key 8 as down. 0x4000 is star, 0x8000 is 0, 0x10000 is pound and 0x100000 is clear. I still want to check that bit mapping against pollKeys before I commit to the names, because the whole change rests on it.

I'm only renaming. Every field keeps its bit, hasAnyFlag keeps the same set of inputs and still leaves out clear, and the menu logic stays as written. I thought about swapping the booleans for a single int with named mask constants, which the bit tests seem to invite. But callers assign these fields directly to consume a press, for example by setting them false after handling, and a mask approach would rewrite all of that handling and add risk to what is really a readability fix. Plain descriptive names keep each call site line-for-line the same.

useSimpleLoader needs the most care. Its name suggests some code may read it as a loader setting rather than "key 6 is down". Before renaming it I'll search every use of it across the project. Any reader outside input handling is probably a latent bug that a rename would hide, and that needs a separate look. The old comment in refreshFlags partly existed to explain that odd name. Once the field is key6Pressed, the comment can shrink to the clear-bit note. In processPending, the comment calls the buttonP check "a pending confirm", but the branch toggles sound. It should say it is the pound (switch sound) key.

The fields are public, so every reference has to move at the same time: ScreenRenderer's menu loop and processPending, plus whatever else the project-wide search turns up. Even one missed reference will stop the build, which is helpful here because nothing can be left half-renamed. The ordering inside hasAnyFlag doesn't matter because it is a plain OR.

A test should check that setting each single bit through the trigger value makes only the matching named field true. It should check that hasAnyFlag is false when only 0x100000 is set and true for every other bit. It should also drive the menu: up or 2 wraps from the top, down or 8 wraps from the bottom, fire, clear or left soft selects, right soft cancels, and pound toggles sound only when menuType is 1.